The video player views load their button and thumb images from the classpath but never release the streams they open, so file descriptors pile up with every image load. The `toRun` flag that controls the player's update loop may also fail to stop the loop reliably. Both player views need these fixed.

In this view, the method that loads a bitmap from the classpath gets an InputStream `is`. It decodes it with `BitmapFactory.decodeStream` in one branch or another and returns the bitmap without ever closing `is`. Each call leaks a stream, and repeated loads exhaust descriptors. The simplest fix is to close `is` after decoding, guarded by a null check, and to swallow the `IOException`, because a failed close should not stop the bitmap from being returned. A try/finally would also cover a decode that throws. Still, close-after-decode matches the existing shape of the method. The same method in `VideoViewBFBP` needs the identical change.

Separately, `VideoPlayerUpdate.toRun` is read by `run()` on a worker thread and cleared by `stopThread()` from another thread. Without `volatile`, the loop may never see the update, so I make it volatile in both classes. For the test, I call `getBitmapFromClassPath("play.png")` many times and check that the count in /proc/self/fd does not grow by a large amount.